When a scanned QR code holds only the "sp$" or "ea$" marker and nothing else, the scanning page gets stuck. The wait view stays on screen and no further codes are read. An empty or marker-only code should put the page back into a normal scanning state.

Before the request starts, the handler shows the wait view and sets ignoringQRCodeRead on the UI thread, so reads queued behind this one are dropped. The comment says these are only cleared by the failure dialogs, and on success the page closes. Splitting on "sp$" or "ea$" can give an empty array, as the existing comment notes for a string made only of markers. In that case the code returns early. That path is neither a failure dialog nor success, so the spinner stays up and every later read is ignored for good.

The fix is to hide the wait view and reset ignoringQRCodeRead on both early returns, and to update the comment so it lists this path. I am not showing a failure dialog here because an empty code isn't a request failure. Quietly going back to scanning seems right. A test should feed a marker-only string for each marker and check that the wait view is hidden and that the next scan is processed.